Several Robolectric test classes each repeat the same setup: a @Before that clears FamilyMemberManager.sInstance, and often a private signIn(phone) helper that logs in by SMS code and then loads family members. This duplication should go, and every test should still start with fresh member state.

In this login test class I have a freshMembers() method under @Before that sets FamilyMemberManager.sInstance to null before each test. ProductDetailTest, ProductTabTest and ProductListsTest carry the same reset. Those three also carry the same signIn(phone) helper, and ProductCompareRankTest does the reset inside its own signIn. The copies drift easily, and a new test class that forgets the reset inherits a stale singleton from a previous test.

All of these classes extend AppTestBase. I want that base class to own the member reset and the signIn helper, so every subclass gets both without copying them. That is probably better than a JUnit rule or a shared static utility, because the tests already lean on AppTestBase for server and settle(). In this file that means dropping the freshMembers() method and the org.junit.Before import; the FamilyMemberManager import stays. I still need to check that the base class resets before the activity opens, not after. A test should confirm a second sign-in in the same JVM sees only its own members.